The history list adapter keeps its WebBroswerFragment in a field and constructor parameter both called "context", as if it were an Android Context. It is not one, and the name misleads anyone reading the delete and tap handlers. This is part of a wider rename of unclear names (arg0, yyVideo, parse1, str) across the app. Names should say what each thing is, and behaviour must stay exactly the same.

HistoryAdapter stores a WebBroswerFragment in mContext. It uses it in three places: the constructor gets the activity's LayoutInflater through it, the delete button calls updateDownloadableList on it after removing the entry from TbeApplication.historyList by URL, and the row click calls showDownloadAlert on it when the size is known and is not "-1". None of these treat it as a Context; getActivity() is called first precisely because it is a fragment. So I rename the field to mFragment and the parameter to fragment. I keep the type as it is and don't swap in an interface or a plain Activity, because that would widen the scope beyond a naming cleanup.

mContext is package-private, not private. Before renaming I'll grep for any other class in the package that reads adapter.mContext. GetSizeTask holds a HistoryAdapter but probably only calls notifyDataSetChanged on it. No test needs new expectations. If one exists, it should still confirm that delete refreshes the list and that tapping a row with a "-1" or null size shows no alert.